When a purchaser picks a winning supplier on the abolish selection screen, opens the abolish screen, and then backs out without abolishing, the selection screen does not reflect what the server now says. It should reload the winning suppliers when he returns and forget his earlier pick, so he chooses again from the current list. If he taps the button without a new choice, he should be asked to pick a supplier, not sent on with a stale one.

The selection screen, AbolishSelectBidActivity, lists winners from cms/bidList/findTenderSuccessSuppliers in mainLV. Tapping singleBtn opens the abolish screen for a result. My guess is the winners load once, when the screen is created, and the chosen row stays remembered. So after a cancelled return, the list and the pick are probably both whatever they were before. If the winners changed in the meantime, for example because one was abolished from somewhere else, he can pass on a supplier that is no longer a winner. I'd rather refetch when the result comes back, or on resume, than trust the cached list, and clear the selection at the same moment. A selection kept against a reloaded list could point at the wrong row or at a row that no longer exists. I still need to check where the fetch and the selected index live, and whether RESULT_OK already closes the screen, so that only the return path changes.

The test should reach the screen through tapAbolish, with a list stub marking the tender as bidDecisionType 2 with allAbandonedFlag, then pick a row and tap singleBtn. While paused, it swaps the winners answer to a single supplier and delivers RESULT_CANCELED. After settling, it checks that the adapter count is 1 and that tapping singleBtn again toasts "请选择一个供应商". That pins down both the reload and the cleared choice.